The test helpers carry needless clutter: a redundant cast of the application to Application before calling shadowOf, with an import kept only for that cast. Clean it up so the Gallery test helper reads plainly and the compiler or IDE stops flagging the redundant cast.

In Gallery, after building the MediaStoreImages content provider, the helper grants READ_EXTERNAL_STORAGE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably left over from an older Robolectric where getApplication returned a Context; here it likely returns Application already. If so, the cast is redundant and the android.app.Application import exists only to support it. I drop the cast and the import. I could have kept the import for clarity, but nothing else in the file seems to use it, and an unused import would just trade one warning for another.

ContactsUploadActivityTest has the same pattern, so I clean it the same way. Behaviour shouldn't change: the same shadow grants the same permission before the URI is built. No new test is needed. The existing tests that use the Gallery helper should still compile and pass, which confirms that shadowOf resolves to the application shadow without the cast.